Collecting the nodes that lie between two lattice vectors in the main flow analyzer handles the boundaries wrongly. The node at the start vector is never collected, and an empty range (start equal to end) is not treated as empty. Both should be handled correctly, so the analysis sees the right set of nodes.

Right now collectLatticeNodes seeds a queue with the start vector and walks getFollowingVectors, tracking visited vectors. The start vector itself never goes into visitedVectors, so a path that loops back to it can enqueue it again. Its node is also never added to the result set. When start equals end there is nothing to collect. The walk probably stops on reaching end, but if start is already end that stop check may not fire, and the walk can run past the intended range.

I'm adding an early return when end equals start. After that I mark start as visited and add its node to nodes directly. A node that has start nodes must be collected in order, so collecting it this way would be wrong. I'm guarding that with checkState on getStartNodes().isEmpty(), and the message names the node. Tests should cover start equal to end giving nothing, the start node appearing in the result, and the checkState failure when the start node has start nodes.